When a house listing is published, the loading indicator behaves backwards. It does not appear while photos upload, and it stays on screen after a photo upload fails or once the server answers. The user then sees a spinner on top of the "图片上传失败，请重新上传" dialog, or over a finished screen. Other presenters across the app have the same inversion. The spinner should show while work is in progress and go away as soon as the upload or request ends, whether it succeeds or fails.

In HouseReleasePresenterImpl, the photo-upload callbacks call showLoading in onResultError, onMessageResult and onRequestFailed, just before showMessageDialog. The request callback's onBeforeResult also calls showLoading. Meanwhile the method that starts the work, right after setLoadingState(false, ResourceIds.StringIds.creating) and before reading getUploadPathList, calls hideLoading. The calls are simply swapped: the start of the work hides the indicator and every end point shows it. The fix is to flip each call. Start with showLoading, and call hideLoading in every terminal callback and in onBeforeResult. I am keeping the existing callback structure rather than moving the hide into a single finally-style path. onBeforeResult is already where the other presenters switch loading, so following that keeps them consistent. The same swap appears in ChooseGenderPresenter, ShareAppPresenter, RechargePresenter, TopicListPresenter, HelpTypePresent, IdleGoodsTypePresenter and others, so I am fixing them together.

WinningRecordPresenter goes the other way: its onBeforeResult currently hides loading, and after the flip it will show it. That is the odd one out, and I should check its intent before treating it as part of the same pattern. I also need to check that setLoadingState(false, …) in the house release flow does not clash with showLoading. A test should drive each upload callback (error, message and failed) and assert that hideLoading runs before the dialog appears. It should also assert that starting a release calls showLoading exactly once.